Courses that come attached to a task, a homework or a learning package cannot go into the shared course list today. Only lesson courses can be turned into a Course, so teachers do not see the others next to them. Sending a course into a chat is also unreliable. The chat message for a course is empty unless some earlier code stored one on it first, so sharing often sends nothing. We want every course to appear in the list, whatever it came from. Any course should also produce a usable chat message on demand, displayed in chat as a course card.

Today `Course` has one convenience constructor, which takes a `LessonCourse` and copies its id, name, type and file path. `getCloudCourseMessage` and `getCourseMessage` just return the `cloudCourseMessage` and `courseMessage` fields. Those fields hold a value only if a caller has called a setter. A course that comes from an API response, a list adapter or an intent has neither field set. Any screen that asks it for a chat message gets null, and the share fails or crashes further down.

I'll add three constructors: one for `TaskCourse`, one for `HomeworkCourse` and one for `LearnPackageCourse`. Each copies the course id, name and course type. The getters on those classes differ: task uses `getName`, the other two use `getCourseName`. Subject, cover picture and file path stay empty, so list rows built from these must tolerate nulls.

I could make every caller build the message and call the setter, as the setters suggest. I'd rather have the getters fall back to building the message themselves when the field is null. That keeps callers simple and still honours a message someone set on purpose. The built message is a custom element of action "course". It carries id, name, type, subject, cover picture, file path, user id and user name, serialized with Gson through `MessageInfoUtil.buildCustomMessageExt`. Its description is set to "微课", and the chat's `CourseMessageView` renders it.

`getCloudCourseMessage` gets the same fallback. Its note says courseType 1 or 2, but the fallback still builds the same "course" message for any type. Because both getters now always return a live `MessageInfo`, fastjson would try to serialize it whenever a `Course` is turned into JSON. I'll mark both getters `@JSONField(serialize = false)`.

I still need to check that `CustomMessageExt` has every setter I call, including `setCoursePic`, `setFilePath`, `setUserId` and `setUserName`. It probably needs extending. `MindMap` is getting the same treatment with action "mindmap", so the message view side needs to match both actions.

A test should check that a message set explicitly is returned unchanged. It should check that the fallback message has action "course", the right id, name and type, and the "微课" description. It should confirm that fastjson output of a `Course` has no message properties. Finally, each new constructor should map id, name and course type correctly.